The card-flip code and several doc comments describe behaviour the code does not have. The flip's boolean argument is named as if it chose whether a fragment is revealed, and comments misstate listeners, callbacks and tutorial handling. Names and comments should match the actual behaviour so maintainers aren't misled.

In CardFlipAnimator, animateFlip takes a start and end angle, a boolean named revealFragment, the view, the WindowManager and a FlipCallback. It pivots on the display's centre and builds a Rotate3dAnimation with depth 0.0f, handing the boolean to it unchanged as the last constructor argument. Nothing in animateFlip reveals or hides a fragment. The flag only goes into the rotation, where it probably sets the direction the animation runs in. The reveal call passes true while rotating from -88 to 0, so the old name reads as if the flag caused the reveal. I'll rename the parameter after what the animation does with it and change nothing else. Duration, pivot and fill-after stay as they are, and callers keep passing the same values.

The same drift shows up elsewhere. The Callback doc needs to list StartActivityAction as an implementer. setupPager's doc should mention page change listeners instead of first- and second-touch listeners. MainActivity.showNewCard should say the tutorial opens the first time only. There is no runtime change, so a test only needs to confirm the flip still ends at its target angle and still fires its callback.